The PDF import spider has three problems. It drops links that use https, so secure sites are not crawled. When one page fails to process, the spider keeps retrying that same page forever and never moves on. Each scanned file also leaves a file handle open. The spider should follow https links, skip past pages that fail, and release file handles after each scan.

In the run loop, the spider takes the first entry from hsIn, calls process, and only then moves the entry to hsOut and removes it from hsIn. Those two steps sit inside the try. If process throws, the exception is logged but the entry stays in hsIn. The next pass picks the same entry again, so one bad page stalls the crawl for good. I'll move the add and remove into a finally block so the entry is marked done whether or not process succeeds. I prefer that to removing the entry in the catch, because the bookkeeping then lives in one place.

In the link scanner, the StreamTokenizer wraps a FileReader that is never closed. I'll hold the reader in a local variable and close it in a finally around the token loop. The absolute-link check only matches the "HTTP:" prefix, so I'll also match "HTTPS:". Tests should cover three things: a page that throws is moved to hsOut and the loop ends, an https href reaches addURL, and the file is released after a scan, including when tokenizing throws.